The product-detail tests do not check what a user who has not bought a question bank is kept from. Today the second paper tab of the test subject just shows "暂无试卷", so no one checks that a paid paper is listed but locked, or that the test server refuses its questions, or those of a locked knowledge point, to a non-buyer. The parse-after-result flow is also checked only loosely: the test confirms which screens open, not that going back from the result reaches a parse screen that pages through all of the record's questions. Both gaps should be covered.

Right now the free-paper check in the product detail test sets the view pager to item 2 and reads the second PaperTableFragment, which shows one paper, "2023年一级建造师《建设工程经济》模拟试卷". Tapping it opens PaperDetailActivity with id 5001. The other paper tab is only checked for its empty tip, "暂无试卷". So the test never shows a paper the user may not open. It also never touches the server rule that the questions of an unbought paper or chapter are withheld. Other suites now make the test server enforce purchases: a lesson that isn't free has no play address until its course is bought, and the learning test buys tiku 301 before practising a knowledge point. This test should hold the product page to the same rule.

The seed probably now carries a second paper of the subject, a real exam with id 5002. That changes which tab and which fragment index hold which list. I will point the free-paper check at pager item 1 and the fragment at index 2. The new check looks at pager item 2 and fragment index 1, where the real exam should be the only row, named "2022年一级建造师《建设工程经济》真题". Its btn_redo should be GONE, because the paper is locked until bought. How Bank.page orders the fragments still needs a look before I trust these indices. The paging test copies entries of the seed's papers array to make twelve of one subject and type. It should take index 1 instead of 0, probably because the seed order changed and the paper it needs is now second. The audio-service test, which buys 301, moves to the same item and index as the free paper.

The UI alone doesn't prove the server withholds anything, since a hidden button could still leave the data reachable. So I will add a small helper, questions(url, key, id). It builds the parameter map and calls HttpClient.getRxRestService().getTopic directly, blocking for the HttpResult. The test then asserts that paper/getInfo with paperId 5002 and chapter/get_list with id 1102 are not successful. Calling the service directly, rather than tapping into a question screen, tests the server rule on its own. Other suites already check that way, for example the coupon refusal through createOrder.

For the parse flow, the test used to assert that TopicActivity opened, then poll getNextStartedActivity until a TopicResultActivity appeared. That leaves the parse screen's own state unchecked. The record's statistics go through TopicUtil.handleTopic, which puts a new list in TopicClient without telling the pager. The pager adapter is changing to keep its own count and pick up the new size on the next turn, so the test should pin the visible result. I will take the TopicActivity with screens.next and wait with peekNextStartedActivity, so the pending intent is not consumed. Then I go back from the TopicResultActivity to the parse screen with screens.back.

After that, the test sets parse.pager to item 4 and expects tv_number to read "5 / 5". That confirms the pager covers the record's five questions and does not keep a stale count. The edge case is timing: the recount is posted to the main looper, so the assertion has to come after the screens are driven and the looper has run. Going through screens.back should give it that.

I need new imports for HttpResult and TopicBean. The helper also needs Map and HashMap, which the test probably already imports.